The community tab has pages for hot, new, topics and the square, but there is no way to browse the channels. A channel feed exists, yet nothing in the app opens it. Users should see a channel list page in the community tab, filled from the server's channel menu, where tapping a channel opens that channel's feed under its name.

JsonHelper already builds the other query commands through command(...) with a code string, and it parses replies such as parseResponseCards and parseTopic. It has nothing for the channel menu, though. I need a builder for the menubar query, which I send as command "21022" with no parameters, and a parser for the reply. The parser reads the "channelList" array into ChannelInfo objects and sets _id, pid, name and description on each one. I use optJSONArray and a null check in the loop condition, so a reply without the array gives an empty list and does not throw. The rows are read with optString, so a missing field becomes an empty string rather than an error. A null row would still fail, and I am leaving that as it is. I keep the parsing in JsonHelper, next to the other parsers, so the fragment does no JSON work of its own.

Several other pieces have to come with it. There is a new channel list fragment as a fifth pager page in CommunityTabActivity. It also hands the parsed list to Application, so that channels can later be looked up by id. I add an activity that hosts ChannelCardFragment and takes the "channelInfo" extra. The test should go through the tab itself. It checks that the list fills with the expected channels, that Application can resolve channel "7" to its name, and that a click opens the feed activity with the channel name as its title and the posted card showing in the feed.